The terminal service test for a card reconciliation on the stand-alone terminal plugin has its own hand-written wait. It loops on a latch and idles the Robolectric main looper by hand until the printed slip arrives or about ten seconds pass. Other tests already use a common helper for this kind of "wait for a value while the main looper runs" pattern. This one should use the same helper, so the test is shorter, stays consistent with the rest of the suite, and no longer keeps its own copy of the polling logic.

Right now the test binds a fake bank service, then calls TerminalService.execute with a task that reports a document. The report callback writes the slip text into a captured var and counts down a CountDownLatch. The test thread then loops until a deadline ten seconds out. On each pass it waits on the latch for 50 ms and calls shadowOf(Looper.getMainLooper()).idle(), because the service connection is delivered on the main looper and nothing else drives it. After that it asserts the slip equals the reconciliation text.

StartPath.waitFor already does this job. It takes a description, a timeout in milliseconds and a supplier, and runs the main looper until the supplier gives a non-null value. So I replace the loop and the latch with one call inside the assertEquals: a description of "the reconciliation slip", a timeout of 10_000, and a lambda that reads the slip. The slip can be set from a binder callback, so I hold it in an AtomicReference<String> instead of a plain var. The latch has no job left, and the Looper import goes too. I add imports for StartPath and AtomicReference. CountDownLatch and TimeUnit stay imported, probably because the fake bank still uses them elsewhere in the file. That needs a look before I drop them.

One edge case is a timeout. The old code simply fell through and failed the assert against null. With the helper, the failure probably comes from waitFor itself with the description in the message, which is easier to read. The test should still pin the exact slip text, "СВЕРКА ИТОГОВ\nИтоги совпали". It should also show that the bind through the main looper really completes inside the timeout.